The playlist manager's default maximum playlist age is written as the bare literal 86400000L, and readers have to work out that it means one day. The default should say "one day" by name, matching the activity code, with no change in behaviour.

In Audio218401_PlaylistManager, when a load intent arrives, maxLoadTime is read with getLongExtra on the MAX_AGE_MILLISECS extra. Its fallback is 86400000L. That is 24 hours in milliseconds, but the raw number says so only if you do the arithmetic. The activity makes the same kind of request and uses the same magic number, as 86400000 with a "24 hours" comment. I'm replacing all of these with DateUtils.DAY_IN_MILLIS from android.text.format, so the intent is explicit and the values can't drift apart. I prefer that platform constant to a private one in each class because it already exists and reads clearly.

DAY_IN_MILLIS is a long equal to 86400000, so the default is the same value and nothing changes at runtime. A caller that supplies its own age still overrides it. The code around it already documents an age that disables the check, and that stays as it is. The file needs the DateUtils import. The sibling Audio218946_PlaylistManager gets the same edit. A test should confirm that an intent without the extra still gets a one-day maximum age.